The match view crashes when it binds a match that has no detail state, because the detail is read unconditionally for every play's stop list and label. Some match data arrives without this detail. Such a match should still display normally: all five plays are bound as on sale, with no option stopped, and the plays outside the mask are still hidden as before. Matches that do carry a detail state must keep their current behaviour. The list must not break on incomplete data.

In the bind method of HhtzMatchView, all five plays are bound through bindIndexOptions. Each call passes matchItem.getDetail().getListN() and getLabelN(). When getDetail() returns null, the first of these calls throws a NullPointerException, so one match without detail breaks the whole row. The cause is plain: nothing guards the detail before it is dereferenced ten times.

I want one local detail value, taken from matchItem when present and otherwise a freshly constructed FootballMatchData.PsDetailState. All five calls then read from that value. I could wrap each call in its own null check, or skip binding entirely when the detail is missing. But skipping would leave stale views from a recycled row, and five separate checks are noisy. I also don't want to write a default back into matchItem, because that quietly changes the model. An empty state matches the intended meaning: no detail means nothing is stopped. A short comment will record that. The existing list and label pairing per play stays exactly as it is.

One thing still needs a look. A default PsDetailState probably has null lists and labels unless its fields are initialised. So I have to confirm that bindIndexOptions treats a null stop list as "none stopped" and copes with a null label. If it doesn't, it needs the same tolerance, or the class needs empty defaults. A test should bind a match with a null detail and check two things: no exception, and every option of all five plays enabled and selectable. A second test should bind a match with a populated detail and confirm the stopped options and labels are unchanged.